Each presenter keeps its own private copy of the CompositeDisposable it already hands to BasePresenter. That copy is duplicated boilerplate in AddressMapPresenter and the others, and it invites drift between two references. Presenters should register subscriptions through the base class's disposable instead, so there is a single owner for cleanup.

Right now AddressMapPresenter takes a CompositeDisposable in its constructor and passes it to super. It also stores the same object in a private final mCompositeDisposable field, and it adds the geocode subscription from doFetchPlaceFrmLatLng to that field. The same pattern repeats across ChooseAddressPresenter, LocationPresenter, CategoriesPresenter, SplashPresenter, LoginPresenter and probably others. BasePresenter already holds the disposable and exposes it through getCompositeDisposable(). The field is redundant, and it points to the same instance the base class already holds.

I'll delete the field and its assignment in each presenter and route each add through getCompositeDisposable(). I'll keep the constructor parameter, because Dagger injection and the super call still need it. Behaviour should not change, since both paths point to the same instance. A test should check that after onDetach the pending geocode subscription is disposed, which shows the base class now owns it.